Our date helper gets times wrong in a few ways. Times around noon and midnight show as "00:30 PM" instead of "12:30 PM", and typing "12:30 PM" back in does not come out as noon. ISO timestamps ending in "Z" are read in the phone's local zone instead of UTC, so they shift by the device offset. Timestamps with fractional seconds read the milliseconds as seconds. Comparing a start and end date crashes when either field holds text that can't be parsed. Times should read and display correctly on any device, and the comparison should report an invalid range instead of crashing.

DateConverter keeps one ordered list, DATE_FORMATS. Each conversion method walks that list and builds a fresh SimpleDateFormat in Locale.ENGLISH for every entry until one parses. PRIMARY_TIME_FORMAT drives the time picker display. validateDates parses both text views through setDateTimeToDateOrNull and compares them as Calendars. Several separate faults come out of this setup.

The 12-hour patterns use KK, which is the 0–11 hour field. Formatting noon or midnight therefore produces "00:mm", which nobody writes. Parsing a user's "12:30 PM" gives 12 in a field whose range stops at 11. In the default lenient mode that probably rolls forward into the next period rather than landing on noon. The fix is hh, the 1–12 field, in both PRIMARY_TIME_FORMAT and the "MMM dd, yyyy ... a" entry in DATE_FORMATS. Keeping the picker format and the parse pattern the same means what we display is what we can read back. The ISO entry with fractions uses ".sss", and lowercase s is seconds again. A value like ".123" overwrote the seconds and leniently pushed the time forward by minutes. That entry needs SSS. A neighbouring entry already uses "HH:mm:ss.SSS", so this is plainly a slip.

The time zone problem is subtler. In the two patterns that end in a quoted 'Z', the Z is a literal character, so SimpleDateFormat consumes it without treating it as an offset. It then interprets the fields in the JVM default zone. I could add a setTimeZone call at each of the four parse loops, but they all build the parser the same way. So I'd rather route them through one private factory, createParser. It builds the English-locale formatter and switches it to UTC only when the pattern ends with "'Z'". The "yyyy-MM-dd'T'HH:mm:ssZ" entry uses the unquoted Z letter, which parses a real offset, so the endsWith check leaves it alone as it should. The return formatters stay as they are, so output is still rendered in the default zone. That is what a user-facing display wants.

For validateDates, setDateTimeToDateOrNull can return null when nothing in the list matches. Passing that to Calendar.setTime throws. I'll parse both values first and return false if either is null. An empty or garbled field then counts as an invalid range instead of crashing whatever screen calls it. The Boolean return type already lets callers treat false as "not valid", so they probably need no change, though it is worth checking how they message the user.

Edge cases worth keeping in mind: the list order still matters, and the comment about trying time-bearing forms before date-only ones still holds. Changing KK to hh doesn't reorder anything. The midnight case "12:00 AM" now parses to 00:00 with hh, which is the correct reading. Strings like "MMM dd, yyyy HH:mm" stay on the 24-hour path, untouched. Any stored strings that were written with the old "00:xx PM" form would still parse under hh, since leniency probably accepts 0. That is worth confirming if such data exists.

Tests should set a non-UTC default time zone and check several things. "2020-03-05T10:15:30Z" should yield the same epoch millis as the UTC instant. "2020-03-05T10:15:30.123Z" should keep 30 seconds and 123 milliseconds. "Mar 05, 2020 12:30 PM" should parse to 12:30 on March 5. Formatting a noon Date with PRIMARY_TIME_FORMAT should give "12:30 PM". Finally, validateDates should return false rather than throw when either view holds unparseable text, and it should still return true for equal dates.